When the open-majors screen is recreated by the system after a rotation or process death, it loses the college, ascription and academic-level values it was opened with. It then loads the wrong list or nothing. The screen should come back showing the same majors it showed before.

Right now `OpenMajorFragment.newInstance` sets `collegeId`, `ascriptionId` and `levels` only as plain fields on the new instance, and the comment there says so outright. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back as 0 and null. The `LocalMajorLoader` built in `onCreate` then works from empty parameters. The usual fix is to put the values into a `Bundle` via `setArguments` and read them back in `onCreate`. I prefer that to `onSaveInstanceState`, because arguments already survive recreation and are set once at construction.

I'll keep the direct field assignments in `newInstance` so code running before `onCreate` still sees the values. I'll guard with a null check on `getArguments()` in case something builds the fragment without the factory. `getInt` defaulting to 0 matches the field default, and `levels` may legitimately be null. I also need to fix the comment. A test should recreate the fragment and assert that all three values survive.